When I replace entries in a zip and pass the paths as GStrings, for example interpolated names, the existing entries with those names are not recognised. They get copied through and then written again, which leaves duplicate or broken archives. Paths given as GStrings should match the entry names they spell, the same way plain Strings do.

The method copies every entry of the source zip into a temporary file unless its name is in `paths`. Then it writes one new entry for each path, using `contents[i]` as the data. The check is `paths.contains(entry.name)`. Under Java `equals`, which `contains` uses, a GString never equals a String, even when both have the same text. So a GString path does not match the entry it should replace, and that entry is copied anyway. The new-entry loop already calls `path.toString()`, so the two halves of the method disagree. The fix is to convert all paths to Strings once with `paths*.toString()` and use that list for both the filter and the new entries. That keeps the two loops consistent, and the list order stays the same, so indexing `contents[i]` still lines up.

A test should replace an existing entry using a GString path. It should then check that the archive holds exactly one entry with that name and that the entry has the new content. Plain String paths should behave as they do now.